The procedure classes name their effect-check pattern variables with arbitrary numeric suffixes such as _livEnt0 and _livEnt30. The numbers mean nothing, differ from file to file and make the code harder to read and compare. I want these effect checks in this magic-particle procedure to use the same plain, descriptive binding name as the sibling procedures, with no change in behaviour.

This procedure gates its work on two effect tests. The first is whether a living sourceentity has MAGIC_GHOST. The second, further in, is whether it has MAGICAL_BODY, after which the tier is read per branch. Each test binds the entity to a numbered name that is used only once, inside the same condition. Most of the other procedures being tidied alongside this one move the same kind of bindings to _livingEntity, or to _livEnt where two bindings meet in one condition or nest. I'll follow that here so the files read alike. Renaming only the binding leaves the instanceof test, the m_21023_ call and the effect constants untouched, so the logic cannot change.

The point to check is scope. A Java pattern variable stays in scope inside the body of its if. Judging by the indentation, the MAGICAL_BODY check probably sits inside the MAGIC_GHOST block. If so, reusing _livingEntity there declares the name a second time while the first is still in scope, and the compiler rejects it. Where MagicGhostEffectsActionsProcedure nests checks, it gives the inner one _livEnt. Before settling the inner name I need to confirm where the outer block closes. If the two overlap, the inner binding needs a different name. The existing _livEnt and _entity bindings in the tier ternaries and effect grants are separate conditions and stay as they are. No behavioural test is needed. The requirement is that the file compiles and the effect grants and tier drops behave exactly as before.